The comments around the cover-artwork loading refer to calls named g_2.a and request.a, which match nothing in the code. Anyone reading them cannot tell what happens to the old target or when the new one is stored. The comments should name the calls the code actually makes.

CoverLoadTask builds a BitmapRequestBuilder and creates a CoverTarget of size by size. It calls request.into(coverTarget) and then stores the target in widget.coverTarget. The header says the next run passes the previous target to g_2.a. The inline note says the field is assigned after request.a. Neither name is clear, and the code here calls into, not a. The clearing call is probably Glide.clear, as it is in AppWidget_5x2's CoverLoader. I should confirm that against this file's run method before rewording. The fix is to rename the calls in the text, Glide.clear in the header and request.into in the inline note. The ordering point stays as it is: if starting the request throws, the old target remains recorded.

Runtime behaviour does not change. The same stale names appear in the other widgets' field docs and loader comments. These include AppWidget_5x5, 4x1_Card, 4x1_Classic, 4x2, 5x1, 5x2 and 4x5, plus CompactNotificationUpdater's H0.g_2.h. They all need the same wording so the explanations agree. Because only comments change, no test applies beyond confirming the code still builds.